ContactFiguresFragment's contact dialog no longer fits how ContactDialog now takes its click listener (an `adapterClick` property), so the fragment probably fails to build. Tapping a contact option should still open an IM chat with the selected member, exactly as before.

Right now showContactDialog builds a ContactDialog from b.phone and b.tid. It then calls setAdapterClick with an anonymous OnAdapterClickListener<String>. That listener ignores the option string t. It runs a MessageTalking link for b, whose IMUserInfo carries b.head, b.name, b.tid, b.gender, the literal "1" and b.is_gd. The sibling fragments and HwkUnfinishFragment are also switching to assigning `adapterClick`, so ContactDialog probably exposes the listener as a Kotlin property now. If so, Kotlin callers have to use property assignment rather than the Java-style setter name, which is why setAdapterClick stops resolving here.

The fix is to assign the listener to `adapterClick`. I keep the anonymous object instead of switching to the SAM-constructor lambda the other fragments use. That keeps the nullable t: String? signature explicit and the edit minimal, and behaviour stays identical. The chat target, the "1" flag and the XPopup ScaleAlphaFromCenter display all stay as they are. A check should confirm that choosing any option still opens MessageTalking for b with those IMUserInfo fields.